The device controller interface has member names that do not say what the members do, and this misleads anyone reading or implementing it. pair() stops a connection attempt. cancel() runs when the app goes to the background. close() reports status. refresh() disconnects. setLoading() sets the connected flag. state returns a background drawable. setJob() installs the status listener. createAdapter/createAdapters build help items. The names should match the behaviour, so callers and implementers can follow the code without reading each implementation. Behaviour itself must not change.

In the Xbox One implementation of DeviceController, several members do something other than their names suggest. pair() logs "on stop connection attempt" and tears down the attempt, and the interface's own comment above it says it stops the current connection attempt. cancel() only logs that the app entered the background. close() calls statusListener.onStatusChanged with the connected state. refresh() backs off cached requests and runs handleDisconnect. setLoading() stores the flag that isConnected reports. state returns R.drawable.main_background. setJob() sets the status listener. createAdapter and createAdapters return HelpItems for the controller and for the connection. The cause is naming, not logic, so I will rename every member to describe what it does: stopConnectionAttempt, onEnteredBackground, reportStatus, disconnect, setConnected, backgroundResource, setStatusListener, setStreamListener, createControllerHelp and createConnectionHelp. I will also rename ipAddress, setIpAddress and setStatusText to adapterName, setDeviceName and setDeviceAddress, and update the default reset() body and its comment to match. Before settling those last three names, I still need to check what the implementations really store in them.

I could keep the old names as deprecated forwarders. That would double the interface surface, though, and every implementer would have to satisfy both. The implementations probably all live in this project, so a single rename is cleaner.

Everything that implements or calls these members has to follow. That includes XboxOneAdapter and any other controllers, AdapterWiring, HelpListActivity, and any comments that cite the old names, such as the ordering note in HelpListActivity and the id note in AdapterWiring. CastStreamActivityTest calls setLoading and setJob on the adapter directly, not through its "DeviceController by adapter" wrapper, so those calls must switch to setConnected and setStatusListener. Tests should confirm that behaviour is unchanged: after setConnected(true), reportStatus should deliver onStatusChanged(true), and setStatusListener(null) should stop notifications.